The total display on screen reads the player's balance through getTotal, setTotal and getTotalText. The player data now stores the gold balance under a single "coins" field. The display and its addBalance helper need to show and update that stored coin balance, so the number on screen matches what the rest of the game spends and saves.

TotalDisplay shows the player's balance in valueText at construction. The static addBalance(delta) adds the delta to the balance and clamps a negative result to 0. It writes the value back and then refreshes the text. All of this goes through getTotal, setTotal and getTotalText on PlayerData. PlayerData now keeps the balance as a SharedPreferences long under "coins", with getCoins, setCoins and getCoinsText, and those are the names the other callers move to. The old "total" accessors are probably gone, so the display has to use the coin accessors or it stops matching the real balance.

I'll swap the three calls and keep everything else as it is: the clamp at zero, the null checks on instance and valueText, and the centring. I considered keeping "total" as a thin alias, but that would leave two names for one value. A test should check three things. Adding a positive delta updates getCoins and the text. A delta that would go below zero stores 0. The shown text matches getCoinsText formatting.